For individual declarants, a declaration that marks IVA or IRPF regime modification with a regime-modification circumstance always gets error 343, even when no date is entered. That overwrites other codes and misreports the problem. Error 343 should fire only when a date has been entered.

In this validation for individuals, the checks are independent ifs, so the last one that matches sets codigoError. The check for 343 requires only isCModIva or isCModIrpf plus a non-null circumstancia with isCirModRegimenes. It ignores fecha entirely. So any such declaration ends with 343, which overwrites 368 or any earlier code, whether or not a date was supplied. The intended rule is that 343 applies only when a date is present. I add a condition using MetodosComunes.esVacio(fecha) so the branch requires a non-empty fecha.

I keep the independent-if structure rather than moving to else-if. Other branches rely on the overwrite order, and changing that would affect more than this case. With no date, the earlier codes now survive. I update the comment to say 343 wins only when a date is entered.

Tests should cover three cases. With a regime modification and an empty date, no 343 is returned and any earlier code remains. With a date entered, the result is 343. A null circumstancia still skips the branch.